Several component option builders in the UI components package assign a freshly built value to a throwaway local and then return that local on the next line. The number animation options builder is one of them, along with the popup, image and status bar builders and the number animation instance factory. The intermediate variables add nothing and make these small closures noisier to read and review. I want each of them to return the constructed value directly, with behaviour left exactly as it is.

The number animation options closure builds a VueComponentOptions from the static members of GenUniModulesUnixUiComponentsUxNumberAnimateUxNumberAnimate. Those members are name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and the type is fixed as "component". The result goes into a local called optionsOptions, which is returned straight away. The local is never read anywhere else, so it is pure ceremony, and the doubled name is unclear and reads oddly. The statement also ends with a stray semicolon that Kotlin does not need.

I'll return the constructor call itself and drop the semicolon. Every argument stays as it is, so the resulting options object is identical. I'm not pulling a shared helper out of these near-identical builders. The popup builder deliberately passes an empty string for the name while the others use the component's static name, and a shared helper would need a parameter just for that difference and would blur it. Each closure stays self-contained.

The same edit goes to the popup, image and status bar option builders and to the number animation instance factory, which wraps a new component per instance in a local called obj. Other builders in the package probably follow the same pattern and still need a look. A test should check two things. The number animation options keep the component's static name and "component" as the type, and the popup options still carry an empty name. Two calls to the instance factory should also return distinct objects.